The chunk-clearing explosive code, and a few nearby classes, use names that hide what the values are. The base chunker keeps the target biome's class name in a field called `Id`. The clear-chunk pass stores a block id in a variable named `y`. The sphere pass uses `d` for a distance and `i1` for a block id. Elsewhere there are names like `work`, `pl`, `el`, `var2`, `h` and `f`. Reading or changing this logic is error-prone as a result. I want descriptive names throughout, with exactly the same behaviour in game.

Today the base chunker's constructor takes `(World work, EntityPlayer pl, ..., int el, String id)` and stores the string in a protected field `Id`. In the clear-chunk subclass, each column's bottom block id goes into `int y`, and the column is skipped if that is 0. `Id` is then compared against the class name of the biome at that column. Every Y from 0 up to 127 is then processed. In the spherical pass, `d` is the distance from the centre, `i1` is the block at the offset, and the outer shell between `modradius - 1` and `modradius` is removed with a 2-in-3 chance. None of this logic is wrong for my purposes. The names are the only issue. `y` holding a block id sits right next to loops over `Y` and positions named `y`, which is confusing.

I'll rename `Id` to `biomeName`, because the value is compared with `getClass().getName()` of a biome. Because `Id` is a protected field, every subclass that reads it has to follow. The clear-chunk class is one of them. Any other chunker subclasses probably read it too, so I need to check them. In the base constructor, naming the parameters `world`, `player` and `type` shadows the fields, so the assignments need `this.`. The chunk lookup must call the parameter `world` rather than the old `work`. I'll also rename `y` to `bottomId`, `d` to `distance` and `i1` to `id`. The small leftovers can be fixed in the same pass: `f` to `name` in the reflection helper, `h` to `e` in the missile's catch, and `var2` to `list` in the wand's `addInformation`.

I'm deliberately not touching any conditions, bounds or comparison operators. Mixing a behaviour change into a rename would make both harder to review. The string comparison against the biome name is worth a separate look on its own.

Since this is a pure rename, the checks are that everything compiles and that in-game results match. Columns with air at the bottom stay untouched. Columns in a different biome are skipped. Bedrock survives unless `EnhancedExplosions` is on. The spherical blast still leaves a ragged outer edge.